Resuming a paused recording from the preview screen is broken: the preview's resume path cannot read how much has been recorded so far, and it cannot start a new recording segment. Resuming after a preview should carry on recording and keep the elapsed time continuous. It should not fail or start the timer over.

VoiceRecorder keeps the recorded length in `elapsedMs`, a mutable long state, and `startSegment()` is private. That means callers outside the class, such as the preview's resume logic, cannot open a fresh segment. The resume code is written against a `timer.elapsedMillis()` call, and nothing on the recorder provides that. I don't want to rename or duplicate the counter. Instead I'm adding a small inner `Timer` class whose `elapsedMillis()` simply reads `elapsedMs.longValue`, exposed as `timer`. There is still one source of truth, and the existing `elapsedMs` users keep working.

`startSegment()` becomes internal. It stays module-scoped rather than public, and it still names files with the segment index plus the current time. The preview/resume code in the other files probably needs a look, to confirm it calls these two in the right order. A test should check that `timer.elapsedMillis()` tracks `elapsedMs` after it is updated, and that calling `startSegment()` on resume appends a new, uniquely named segment.